The SMS step binding for the update-phone screen still implements a project-specific binding interface and finds its children through a helper in an unrelated input package. The other SMS bindings in this module are moving to the standard AndroidX view-binding contract, and this one should match. The work should not change which children are required or how binding fails. Callers that handle several SMS steps also want to reach the verification-code view through one common field name, not through a name that differs in each layout. Today that means special-casing this binding.

Today UserLibStepUpdatePhoneSmsViewBinding implements binding.ViewBindingRoot. Its bind method looks up four children by integer ID using MapBuilder.findChildView(id, rootView), casts each result, and breaks out of the missingId block on the first null. Three of the views are stored: labelView, verificationCodeView and verificationWithHint. The fourth, verificationWithLine, is a presence check only. If it is absent, bind still fails, even though no field keeps it. The only verification-code field is named verificationCodeView, which does not line up with the name other SMS bindings use.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I am not looking for a different lookup scheme, because the sibling bindings (the reload-phone SMS view, the WeChat SMS layout, the change-by-password and account-safety SMS layouts) are all making this same swap. Keeping them uniform matters more than anything else here. The one trap is argument order. MapBuilder takes (id, view) while ViewBindings takes (rootView, id). Both arguments have different types, so a swapped call should fail to compile rather than quietly misbehave, but I will still check each call.

To give callers a common name, I will add a public codeView field and assign it from the same verificationCodeView constructor argument, so both fields point at one instance. I will keep verificationCodeView itself so that existing users do not break. The constructor's odd parameter order, with two TextViews first and the root third, stays as it is, because swapping the two TextViews would still compile. The required-children set, the ID values and the cast types all stay unchanged, and verificationWithLine remains a required but unstored view.

Other code probably still imports ViewBindingRoot or MapBuilder, and that needs a look once all the bindings move. A test should inflate the layout and check two things. First, bind returns a binding whose codeView is the same object as verificationCodeView. Second, removing any one of the four children, including verificationWithLine, still makes bind throw rather than return a partial binding.